Request-body validation in the EPG config check still works against JSON types that are unclear and inconsistent with the rest of the codebase. Other handlers, such as PIN change and the reset-scope coroutine, are being moved onto kotlinx.serialization's standard JSON types. This check should use the same types. The existing rules for the "urls", "offsetMinutes" and "enabled" fields, which depend on whether a value is quoted, must keep behaving exactly as they do now.

Today EpgConfigCheck casts the received body to JsonObject. It reads "urls", "offsetMinutes" and "enabled" by casting each to JsonString and then checking isString and content. The name JsonString is misleading. The code clearly treats it as a primitive that can be a quoted string or a bare literal, because it branches on isString. That matches kotlinx.serialization's JsonPrimitive, which carries the same isString and content members. Related handlers are switching to JsonPrimitive and JsonObject in the same way, so I'll move this file over too and add explicit imports for JsonObject, JsonPrimitive and JsonNull.

One ordering detail matters in the offsetMinutes `when`. In kotlinx, JsonNull is itself a JsonPrimitive. Keeping the `is JsonNull` branch ahead of `is JsonPrimitive` preserves the current null handling. Otherwise null would fall into the integer check and be rejected as invalid.

The semantics stay the same:
- "urls" is accepted only when the value is quoted.
- "offsetMinutes" accepts only an unquoted integer matching INTEGER_PATTERN.
- "enabled" accepts only an unquoted literal passed to ResultParser.parseBoolean.

Tests should pin down these cases:
- A quoted "60" for offsetMinutes is rejected.
- A JSON null offset yields null rather than an invalid-field response.
- A bare literal under "urls" leaves epgUrl null.
- A quoted "true" for enabled leaves enabled null.

Whether JsonUtil.receiveJsonBody now returns kotlinx elements still needs a look.